The data binding classes dispatch variables by hard-coded integer ids such as 13, 6 and 17 instead of by name. If the generated id numbering changes, variables get set on the wrong property or silently ignored. Dispatch should follow the named variable ids.

Right now LayoutModifyBindingImpl.setVariable compares variableId against the literals 13, 6 and 17 to route to setRadiusTextView, setIsCancel and setVerifyState. Any other id falls to the else branch. Those numbers only mean something because they match the current generated id table shared across the module. Adding or renaming a binding variable anywhere could renumber them, and then this class would cast the wrong object or drop a valid one. I'll import the module's BR class and compare against BR.radiusTextView, BR.isCancel and BR.verifyState, so the mapping follows the names.

Keeping the existing if/else chain, and only swapping the constants, is the smallest change. The same pattern appears in the sibling bindings, including the notifyPropertyChanged calls that pass raw ids, so they need the same treatment. Comments that cite the old numbers should be dropped or reworded. A test should pin down that setVariable with each BR id returns true and stores the value, and that an unknown id returns false.